Error logging in the image-text snippet view goes through an unclear accessor, kotlin.jvm.internal.t.j, and does not use the project's shared resource logger. Other snippets and renderers need the same fix so logging is consistent. Some view members, such as the image container and the right action button, must also be reachable from outside the class.

When parsing the background colour hex fails, ImageTextSnippetType14View catches the IllegalArgumentException, logs it through kotlin.jvm.internal.t.j?.logException, and falls back to 0. That accessor name is unclear and does not match the logging hook the rest of the UI code is meant to use. I'll send the call through com.zomato.crystal.data.ResourceHelper.logger?.logException instead. I keep the safe-call so a missing logger still means nothing is logged, and the fallback colour stays 0. The same swap goes into the other renderers and views that use t.j, and each now-unused t import gets dropped. One renderer used log(e), and I'm moving it to logException so every site uses one method.

I'm also making imageContainer and rightAction public so callers outside the class can reach them. The type16 view gets the same treatment for its data, lottie view and right action. A test should check that a bad hex still produces 0 and sends the exception to the logger when one is set.